The lazy factory in ActionHandler2 passes the paywall PurchaseManager an activity supplier typed as k_2, whose meaning is unclear. That type should become a standard provider type, so the supplier's contract is obvious and the factory agrees with PurchaseManager's constructor.

Today, for kind 8, ActionHandler2 checks AppState.initialized. If it is set, it builds a SimulatedBilling. If not, it builds a SubscriptionViewModel around app.paywall.PurchaseManager, handing it the Application plus a k_2 lambda that returns AppState.getMainActivity(). PurchaseManager's activityProvider parameter is changing from k_2 to javax.inject.Provider<Any?>. That means this call site has to pass a Provider as well, or it stops compiling.

I'll use a SAM-converted Provider<Any?> wrapping the same lambda, drop the A.k_2 import and import javax.inject.Provider. The type argument stays Any? to match the constructor rather than narrowing it to Activity. Nothing else changes. The activity is still looked up lazily each time the provider is called, and the initialized branch and the null fallback for other kinds stay as they are. Other code that builds PurchaseManager with k_2 probably needs the same update. A test should confirm that kind 8 returns a SubscriptionViewModel when AppState.initialized is false.